PlatformSupport's view-model creation method `j` takes its model class as an opaque `u8.d_2` and turns it into a Java class through the unclear helper `u8.g_2.U0`. Callers elsewhere now pass standard Kotlin `KClass` values. The method should accept a `KClass` and resolve it with the standard Kotlin mapping, so the override lines up with those callers.

Right now `j(u8.d_2 modelClass, z3.d_2 extras)` hands `u8.g_2.U0(modelClass)` to `n`, together with the extras. Other parts of the project are moving off these opaque types and onto `kotlin.reflect.KClass` and `Reflection.getOrCreateKotlinClass`: DefinitionParameters.takeNext, ScopeRegistry.clearType, the Koin bean definitions, and MiddlewareClient. Several imports of `u8.g_2` are being dropped in other files as well. If this override keeps `u8.d_2`, it no longer matches the `KClass` values those call sites produce.

I'll change the parameter to `KClass` and get the Java class with `JvmClassMappingKt.getJavaClass`, which is the standard counterpart of `getOrCreateKotlinClass`. I'm choosing that over keeping the `U0` helper and casting to it. The behaviour of `n` should stay the same, as long as `getJavaClass` returns the same class `U0` did, which seems likely but I should check. I also need to confirm that the interface declaring `j` takes `KClass`, otherwise this is no longer an override. A test should ask `j` for a known model class and check that `n` receives exactly that Java class along with the same extras.